In the Save to Base dialog, which opens from the popup on a forecast run's row, the table header cuts off the check column's title. The title wraps to fit the narrow column, but the header is not tall enough to show all of the wrapped lines under the run's name, so users cannot read what the checkbox column means. The header should show every title in full, and a test should catch the case where the title gets clipped again.

The dialog holds a JTable whose first column is the check column. Its header value is HTML-wrapped text that the default header renderer lays out to the column's width. Judging by the report, the header height is probably fixed or computed without taking the wrapped span into account, so the lower lines of the check title get clipped. The fix itself goes in the dialog code, not in this test file. Here I only extend the existing SaveToBaseTest so it pins the behaviour.

To measure what the header actually needs, I do not hard-code a pixel height, because that would break across look-and-feels and fonts. I ask the header's default renderer for the component of column 0, cast it to a JLabel, and take the BasicHTML View from its client property. I size that View to the column's current width with zero height, so its preferred Y span gives the height of the wrapped text. The header also shows the run's name above the title, so I add one line of the label's font height to that span. Then I assert that the header's height is at least that total. The check runs inside EventQueue.invokeAndWait, the same as the existing table interaction.

The View cast relies on the header value staying HTML. If it ever becomes plain text, the client property is null and the test fails loudly, which is acceptable because the wrapping depends on HTML. The imports needed are assertTrue, JLabel, BasicHTML and View. I also update the class comment to say that the header shows its titles whole.